Chat links of the form .../callback?callback_id=... reach the chat deep-link router, but it only knows conversation links, so it opens the chat screen instead of the call-back request's page. Users following a call-back link should land on that request's page, where they can see its state and cancel it.

Today the router reads the "uri" extra, and for any non-null URI it starts the chat screen through ChatSdkInitializer.createIntent on the conversation the link names. Nothing checks the path, so a callback link is treated like a conversation link. CallbackActivity already takes the request id under KEY_CALLBACK_ID, and it now builds its own page and runs the view model's start-up. So routing only has to recognise the link and hand over the id.

I branch on uri?.path == "/callback" ahead of the existing conversation branch. That leaves every other link, conversation links included, on the old path. I start CallbackActivity with callback_id taken from the query and a KEY_SOURCE of "deeplink", so the page knows how it was opened. If callback_id is missing, a null id is passed, and the page then has to handle that. A null URI still starts nothing.

A test should open the callback link from home and follow the router to CallbackActivity. On that page it should wait for the requested state, press the cancel button, confirm the dialog and then see the cancelled text.